Several Robolectric test classes each carry their own copy of two pieces of setup. One fills the local reference tables through AppBase before a test. The other opens MainActivity the way the splash does, with latitude and longitude extras. The copies have drifted apart. The profile test waits out a leftover splash data thread and checks the state and city tables, but it never loads versions. The card-and-vehicle test loads only versions and has no guard against that thread. I want one shared way to do each step, so that every test starts from the same complete reference data and a future fix lands in one place.

Right now the profile test's @Before does several things in order. It joins any thread whose class name ends in ActivitySplash$DbFlowThread, waiting up to 10000 ms each. It then destroys FlowManager, clears AppBase.lastModifiedDate and registers a GenericCallbackListener that records inserted ids. After that it fetches state and city data and waits for "fetch-all-state-network" and "fetch-all-city-network", for 2 states and for 3 cities. The card-and-vehicle test does its own smaller version. It has no thread join, it fetches only version data, it records the action type instead of the id, and it asserts that the first entry is "Success". MapDataFragmentTest, TrackServiceRequestTest and these two tests each also build the same MainActivity intent by hand.

I'll move both steps into TestSupport. The MainActivity step becomes startMain(latitude, longitude), which returns the ActivityController after setup(). Returning the controller, not the activity, matters because MapDataFragmentTest and TrackServiceRequestTest keep the controller, while the two fragment tests only call get(). The reference-data step becomes fillReferenceData(), built on the profile test's more careful version. It joins the splash thread first, because that thread could otherwise replace the listener or report its saves to it. It also waits on the table contents, not just on callbacks, because the leftover thread's inserts may still report here. I'll add fetchNetworkVersionData(true) to it, wait for "fetch-all-version-network", and require that AccessDB.fetchMakeDistinctModelFromDb() is non-empty. That way the card-and-vehicle tests still get the make and model data they need. I considered keeping two helpers, one for versions and one for states and cities. I don't want that, because a single complete fill is cheaper to reason about, and the extra fetch costs the profile tests little.

There is an edge case in dropping the card-and-vehicle listener's "Success" check. A failed version fetch used to fail fast. Now it will surface as a waitUntil timeout, since the make/model table stays empty. That is acceptable but less direct. I also need to confirm that the version insert really reports the id "fetch-all-version-network", because the old listener recorded actionType, not id. The profile test will then no longer need the Intent, Cursor, FlowManager, Collections, GenericCallbackListener or AccessDB imports, and the other test files lose their own unused imports too.

As for verification, the existing ProfileTest and CardAndVehicleTest cases should keep passing with the shared setup. State, city and make/model lists must all be populated before any assertion runs. Running these test classes in one JVM, one after another, should show that a splash started in an earlier class no longer interferes with the next class's fill.